In the request helper, the parameters of `searchRebateList` and `menuGoodsList` have names that don't match what they carry. The search text is called `pageCount` or `numId`, and the page size is called `count`. This misleads callers. The names should reflect the query string and page size, with behavior unchanged.

Both methods build a map with "q", "pageNum" and "pageSize". In `searchRebateList`, the String that goes into "q" is named `pageCount`, which reads like a number of pages. In `menuGoodsList`, the same slot is named `numId`, which reads like an identifier. In both, the int written to "pageSize" is called `count`. Someone reading the signature could easily pass values in the wrong order or misunderstand them. I'll rename the String to `query` and the int to `pageSize` so each name matches the key it fills. I'll also update the uses inside each method body.

Parameter order and types stay the same, and the map contents don't change, so callers compile and behave as before. Java parameter names don't affect call sites, so no other code needs edits. The Javadoc comments above each method still fit. A test only needs to confirm that each method still puts the query string under "q", the page number under "pageNum", and the page size under "pageSize".